In the clothing filter grid on the settings screen, reusing a suit-type checkbox for the other type can overwrite the saved choice. For example, with men selected and women not selected, recycling the men box to show women clears men from the saved suit types. The saved selection should stay exactly as the user set it.

In getView, SuitTypeAdapter calls setChecked(check) before setTag(position). The checked-change listener uses the view's tag as its index into selectState. So when a convertView that last showed row 0 is reused for row 1, setChecked(false) fires the listener while the tag still reads 0, and row 0 gets marked unchecked. That write probably reaches the stored suit types as well. Setting the tag first means any listener callback from setChecked lands on the row being bound, where it only restates that row's current value. Clearing and reattaching the listener around setChecked would also work, but moving one call is the smaller fix and keeps the listener's tag-based design.

The test saves men=true and women=false. It builds row 0, then passes that view as convertView for row 1. It asserts the returned box is unchecked and that getCurrentSuitTypes still returns only "0". With the old order, the second check fails.